The stroke-character exam view has three faults. The right/wrong judge icon is laid out off to the side of the title instead of lining up with it. Clearing the cells puts the caret back on the first cell but leaves the internal focus index and the text colour from the previous attempt. Restoring saved answers crashes when any entry is null. After clearing, the view should look and behave like a freshly loaded one, and partial saved data should load without errors.

When the judge layout is built, the code reuses `titleLayoutParams`, adds `RelativeLayout.END_OF` on `mTitleContainer`, and sets those params on the judge layout. Because the params object is shared, the rule probably also mutates the title's own params, and END_OF pushes the judge next to the title rather than overlaying its row. I'll give `judgeLayout` its own `LayoutParams(mode, width)` with `ALIGN_TOP` on the title container. Combined with right gravity and the 50px right padding, that should put the icon at the right of the title row. I still need to check that `mode` and `width` mean what I expect at that point.

In the clear loop, index 0 gets `setFocus(true)`, but `mFocusedIdx` is left alone. Later input could then go to whichever cell was focused before. I'll set it to 0 next to the focus call. Each cell's `mTextPaint` colour is also never reset, so a colour set by judging probably carries over. I'll reset it to `HANZI_FONT_COLOR` before clearing the text.

When restoring data, both the log line and `setText` call `datas.get(j).toString()`, which throws on a null entry. String concatenation already handles null, so the log line just drops `toString()`. For `setText` I'll pass null when the entry is null. I need to confirm that the cell's `setText` accepts null. A short `datas` list would still fail, which matches the comment saying one entry per cell is required. Tests should cover: clear followed by input going to cell 0 in the default colour, restore with null entries, and the judge icon's position.